The bound-action class that dispatches on a selector has fallen out of step with the code around it. It reads its bound object through a one-letter field whose meaning only a comment explains. It still refers to the old name of the email-login state type and its copy helper. It reaches straight into the auth manager's job and UI-state fields. It types that state and the layout node chain with opaque names. I want it to build against the renamed types and accessors and to read clearly. Every selector must behave exactly as it does today.

Today `invoke()` switches on `this.selector` and casts `this.f` to whichever receiver that case expects. Case 0 clears the profile. Case 6 closes the activity helper. Case 7 opens the help-desk address through `uriHandler.g`. Cases 8 and the default clear the renderer's load error and reload. Case 5 is the one with real logic. It drops the auth manager's active job, then runs a compare-and-set loop on the UI-state flow. That loop rebuilds the login state from the current value with fixed arguments (false, null, null, false, null, false, 19), and it reads the value again on each attempt.

The pressure comes from outside this class. The login state type has been renamed, and its copy helper with it. The auth manager now probably exposes its job and UI state through accessors instead of bare fields. The state flow and the layout node chain are also being given readable types. Once those renames land, this file stops compiling against them. It is also the last place where the reader still needs a comment to learn that `f` means "the bound receiver".

I'll rename the receiver field everywhere in the switch to `receiver` and reword the class comment to match. That field lives in the base class `s5.h_2`, so that rename has to happen there too. Other subclasses that read `.f` probably need the same edit, and I still need to check them. I'll keep the shape of the class unchanged. Splitting each selector into its own lambda is tempting, but it would change how callers build these references and go well beyond a rename.

In case 5 the order matters: the job reference is cleared before the state update, and that has to stay. I'll call `setActiveJob(null)` first and then fetch the flow through `getUiState()`, typed as a `MutableStateFlow`. The loop keeps its structure and swaps the opaque `g` for `compareAndSet`. The trailing 19 passed to `copy` looks like a mask over which arguments to take from the old value. Its exact meaning is unclear to me, so I'll pass it through untouched along with the other arguments. Changing any of them would silently change which login fields are reset.

Besides the receiver rename, case 3 only needs the declared type of `layoutNode.J` changed to the node-chain type. The null check and the read of `nodes.f` as the starting `c2_2` node stay as they are. Case 2's API-level guards, case 4, and the renderer cases only pick up the receiver rename. The `SupportActions` field that case 7 reads is still `uriHandler`, and it still calls `g`, so nothing changes there beyond the cast source.

A test should pin case 5 down first. After invoking it, the active job should be null, and the login state should hold the copy made with those fixed arguments. An update that races with the loop must not be overwritten, meaning a failed compare-and-set retries on the fresh value. Beyond that, I'd check the following:
- selector 0 clears the profile,
- selector 6 closes the helper,
- selector 7 hands the help-desk URI to the handler,
- selector 8 and an out-of-range selector both clear the load error and reload the same URL.